The related-books screen and several other fragments record Caliper start and end trace markers, but the trace type they import under the name CaliperUtils$CaliperTrace does not resolve, so these files do not compile. The per-page timing markers, such as the related-books one, need to build and keep firing at the same points.

Right now RelatedBooksFragment imports CaliperUtils$CaliperTrace. It calls RELATED_BOOKS.emitStartTrace() in onCreate and RELATED_BOOKS.emitEndTrace() in onListViewCreated, so the span runs from creation until the list view exists. The dollar-sign name is unclear and does not match a type the compiler can resolve. I will add a CaliperUtils holder class in com.selvivo.kindle.utils with a nested public enum CaliperTrace, one constant per traced page. Call sites then import CaliperUtils and write CaliperUtils.CaliperTrace.X. That is the nearest valid spelling of what the code already says, and it keeps every trace name in one place. A separate top-level class would mean renaming every reference anyway.

Each emit method begins a section named "Caliper start" or "Caliper end" joined to the page's trace name, then ends it at once, so each call is a point marker rather than a span. The same rename is needed in AuthorSectionListFragment, SectionListFragment (NETWORK), RecommendationsFragment and probably other users of the old name. A project-wide search should confirm none remain. Any test should check that the fragment still emits the start marker in onCreate and the end marker in onListViewCreated. Whatever else, the touched files must compile.